The streamShoot test helper taps Done as soon as the shot shows in the camera's gallery list. The photo may not yet be saved in the app's database then, so later steps can miss it. The helper should wait until the shot is actually kept.

Right now streamShoot taps the capture button, then waits with await(advance = true) until the gallery_items adapter reports one item. After that it takes the optional snapshot, idles a second and taps done_button. But a shot appears in the list before it is stored. The screen's loader view stays visible until the photo is in the app's database. So the helper can close the camera while the save is still running. Anything that reads the kept photos afterwards then depends on timing. Examples are the restarted-app test that expects both photos listed and uploaded, and the review flow.

I'll make the same await also require that R.id.loader is no longer visible, using isVisible from core-ktx. This relies on what the screen itself shows a user. I could query the database directly instead, but the helper would then depend on storage details. The loader lookup uses !!, so it assumes the camera view always contains that view, and I should confirm that. The snapshot now captures the settled screen without the loader, so the reference image for any named call probably changes. Dependent tests should check that the photo survives the camera closing.